The account interface that `UserSession` implements has had members renamed. Token login is now `updateUser`, and the listener's failure callback is now `onTokenRefresh`. `UserSession` still overrides the old login method and reports failures through the old callback name, so it no longer matches the contract and will not compile against it. `UserSession` needs to follow the current interface names. Every existing failure case should still reach the listener exactly as it does today, so that callers that log in with a token or fetch user info see no change in behaviour.

`UserSession` does three jobs. `fetchUserInfo` stores the token into the supplied `extra` object. `loginWithToken` builds a fresh `JSONObject` around the token. Both then hand off to `requestLogin`, which parses the response into a `UserInfoBean`. Every failure path ends in `listener.onError(...)` with a decoded message and then returns. Those paths are: a null `extra`, an empty token, a `JSONException` while putting the token, a null bean or model or a non-zero status, and the request's own error callback.

The `AccountManager` contract now names the login entry point `updateUser` and the listener's failure hook `onTokenRefresh`. Because the override carries `@Override`, the old name cannot stay. I could keep `loginWithToken` as a thin delegate next to the new method. But nothing in the interface asks for it, and keeping both names would only blur which one is canonical. So I rename the method and point every listener failure call at `onTokenRefresh`. The messages, the early returns and the success flow through `AdSdkManager.getInstance().setBidModel` all stay as they are. The same kind of rename appears elsewhere in the project, for example `AppUtils2.codeToPlatform` becoming `mapCodeToString` in the interstitial adapter, so this is part of a naming sweep and not a change in behaviour.

One trap is that the anonymous request callback inside `requestLogin` has its own `onError(int errorCode, String channel, String errorMsg)`. That belongs to the network callback type, not to `AccountListener`. It must keep its name; only the listener call inside it changes. The messages come from `StringDecoder.decode` on byte tables whose meaning is unclear, and I leave them exactly as they are.

Callers of `loginWithToken` and implementers of `AccountListener.onError` elsewhere in the project still need a look to confirm they have moved over. Tests should check several cases. `updateUser` with an empty token calls `onTokenRefresh` once and makes no request. `fetchUserInfo` with a null `extra` does the same. A response with a non-zero status, or a transport error, produces exactly one `onTokenRefresh` and no success call. A valid response still sets the bid model.